Token keys from JSONUtilities are read through two accessors with unclear one-letter names, a() and b(). Callers cannot tell which one yields the key string. Every call site should use one clearly named accessor, so the request, preference and JSON keys stay readable and consistent.

In Util_Http, when the POST body is built, the form field name comes from JSONUtilities.tkn_content.b(). Other helpers use tkn_header.a(), tkn_userid.a() and tkn_device_mac.a() for the same kind of thing, and tkn_unknown.b() as a fallback value. Both accessors probably return the token's string, but the names say nothing, and the mix of a() and b() invites the wrong one being picked. I will route every caller through getToken(). I will not just standardise on a() or b(), because that keeps the opaque name in place.

Before switching callers I need to check in JSONUtilities whether a() and b() really return the same string for each token. If either transforms its value, getToken() must keep whichever behaviour each call site relied on, or the wire keys change. The other call sites in Util_SPTools, Util_JsonTools and any further users need the same update. A test should confirm that the POST form field name, the stored SharedPreferences keys, and the JSON keys and "unknown" fallbacks match what was produced before.